The joke list screen cannot be built or trusted as it stands. Its adapter calls methods and types whose names are unclear and don't match the RecyclerView, AppCompat dialog and Google Mobile Ads APIs the project depends on. The item count method isn't recognised as the adapter's count. The joke dialog uses an unknown AppCompat class. The native ad builder chain uses calls nobody can map to the library. I want this screen to compile against the real libraries and behave as intended: list every joke, open the full-width joke dialog, and load a muted native ad.

Right now JokeAdapter marks a method `c()` with @Override and returns `items.size()`. The RecyclerView.Adapter method it has to implement is getItemCount, so the override either fails to compile or leaves the list without a count. The same unclear naming runs through the rest of the class. The dialog field and `showJokeDialog` use a type `androidx.appcompat.app.x` with calls `i`, `a` and `j`. `loadNativeAd` chains `e`, `b(true)`, `a()` on the AdLoader, VideoOptions and NativeAdOptions builders. None of these names reads as part of the public API, so nobody can tell what they do.

The intent is clear from context, though. `showJokeDialog` inflates `R.layout.alter`, puts it in a dialog, shows it, and stretches the window to MATCH_PARENT by WRAP_CONTENT. That is AlertDialog.Builder with setView, create and show, with getWindow() called on the shown dialog. The loader registers a listener that hands over a unified native ad, so the call is forUnifiedNativeAd. The video option is setStartMuted(true), and each builder ends in build(). I'm keeping the field as an AlertDialog.Builder rather than restructuring it, so the behaviour stays the same. The separate `create()` call before `show()` is probably redundant, because show() builds its own dialog. I'll leave the call order as it is for this change and look at it later.

This only holds if the neighbouring code agrees. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, or forUnifiedNativeAd won't accept it. StatusAdapter needs the same getItemCount rename, StatusPagerAdapter needs destroyItem and getCount, and MainActivity needs setStartMuted, AdSize.BANNER and the adaptive-size factory. I still need to check that AdFailedListener matches the AdListener that withAdListener expects. I also need to check that `R.layout.alter` really contains an Admob_NativeAds view with id `my_template`, because the cast depends on it.

For tests, a Robolectric setup can drive the real screens. For this adapter I want to pin down several things: getItemCount equals the size of the list passed in, and the RecyclerView lays out that many rows. Calling showJokeDialog should show a dialog whose window width is MATCH_PARENT, and that dialog should contain the native ad template. A failed ad load should leave the dialog usable and not crash.